When a share link is edited or created in December and the end time is set to a January date, the end time is sent to the server with the current year rather than the next one. The link then looks like it has already expired, or gets stored with a date nearly a year too early. The end-time check on this screen already treats a January end time chosen in December as next year. The value sent to the server, and the value kept locally after a successful update, should follow the same rule so the link stays valid until the intended date.

The end time field shows MM/dd HH:mm with no year. Everywhere the screen builds the server value, it calls TimeUtil.parseTime2 on that text: in the edit thread, in the create thread, and in the 1364 handler branch that copies the accepted values into shareEntity. parseTime2 probably fills in the current year, so a "01/..." value entered in December comes out as January of this year. The comment on the 1364 branch says the end time is converted back so it matches the stored format, so all three paths have to agree. Otherwise shareEntity would hold a different year from what the server accepted.

I'll add one private helper in this class that wraps parseTime2. If the current month, read as characters 5–7 of sdf.format(new Date()), is "12" and the text starts with "01", it adds one to the four-digit year at the front of the result. The helper carries a comment pointing back to checkEndTime so the two rules stay in line. I'm keeping it out of TimeUtil because parseTime2 is probably also used for start times, and the start-time call in the edit path should keep its current behaviour. A local helper also avoids touching other callers. The create path sets the start time from sdf directly, and that stays as it is.

Edge cases: the helper relies on parseTime2 putting the year first as four digits, which is the yyyyMMddHHmmss form. It relies on sdf's month being at index 5, which holds for a yyyy-MM-dd layout; I should confirm sdf's pattern. Non-January text and months other than December must pass through unchanged. A test should fix the clock in December and check that "01/05 10:00" gives next year's 0105100000. It should also check that "12/31 ..." keeps the current year, and that in November a "01/..." end time keeps the current year too.